The UBS profile edit screen breaks in several ways. Opening and saving a UBS that already has an "Other" seed treatment can duplicate the custom entry or inflate the treatment count. The custom text is not checked again on save. Clearing the exclusive-variety text can still pass validation. Saving with no volume history can crash. Typing into a volume row before history loads can crash. A network error with no message crashes instead of showing an alert.

The screen should load, edit and save these values consistently. Errors should show something readable, and the screen should never crash.

Right now `toogleCheckBox` sets `choiceCount` to the full size of `ubs.seedTreatment`. That size includes the "outro-..." entry that sits next to the lowercased "Other" label. So one "Other" choice counts twice. When the saved "Other" entry is found, the code checks `radio_other` and shows `otherInput`, but it never sets `validateOtherField`. The comment in save admits that only a checkbox click sets it. The result is that a loaded custom treatment escapes the emptiness check. Save also appends a fresh "outro-" entry each time, so a loaded entry plus an edited one leaves two. Unchecking `radio_other` removes only the label, and the stale prefixed entry stays behind.

My fix for the count is to leave out entries starting with "outro-" (ignoring case). The label entry already stands for the "Other" choice, so it is counted once. When the saved value is found on load, I set `validateOtherField = true`, which makes the loaded case match a manual check. Before adding the new prefixed value in save, I remove every existing "outro-" entry from `seedTreatment`. I do the same removal in the uncheck branch of the checkbox handler, so the list always holds at most one custom entry. I chose removal over deduplicating at the end. It keeps the list correct at every step, and `countChoices` doesn't need to know about the prefix.

The exclusive-variety check currently looks at `ubs.exclusiveVarietyText`. That is the saved value, not what is in the field. After the user clears `varietyEditText1`, the old text still passes, and the branch then copies the empty field back. I will read the EditText itself, the same field whose text gets copied. The comment needs updating to match.

On the volume check, save indexes `history[history.size-1]` with no guard. It also reads `sojaComercializada[sojaComercializada.size-1]` on the assumption that the label list is already filled. Either list being empty throws. I'll run the check only when `history` is non-empty, and use `lastOrNull()` with an empty-string fallback for the label. I considered turning empty history into a validation error. I decided against it, because I can't confirm that every UBS must have history, and rejecting it might block legitimate saves. The adapter callback `setSojaComercializada` writes `history[position]` with no bounds check. An adapter laid out from labels before history arrives would go out of range, so I'll skip positions at or past `history.size`.

The three Volley error listeners force-unwrap `error.message`. A VolleyError often has no message, for example on a timeout or a server error. I'll fall back to `error.toString()` so the user still sees an alert.

Tests should cover several cases:
- A UBS saved with "outro" and "outro-xyz" loads with `choiceCount` at one per real choice.
- `validateOtherField` is true after load.
- Saving twice leaves exactly one "outro-" entry.
- Unchecking Other removes both entries.
- An empty other-input on a loaded record is rejected.
- Clearing the variety field is rejected even when saved text exists.
- Saving with empty history doesn't throw.
- `setSojaComercializada` with an out-of-range position is ignored.
- An error listener given a VolleyError with null message shows an alert.